FrameProcessorChain exposes its state through single-letter members (a, k, m, n and others), so code such as the frame render callback is very hard to read or check. Callers should use descriptive names that say what each member holds or does, while behaviour stays exactly the same.

Today run() first calls the static FrameProcessorChain.a(). It then draws the frame at presentationTimeUs through the last element of the chain's k list. On a FrameProcessingException it does getAndSet(true) on n, and only if that returned false does it pass the error to m.onFrameProcessingError. From the other runnables, k is the list of frame processors, n is the stop-processing flag and m is the listener. Going by the name I intend to give it, a() probably clears the output frame, but I still need to check its body before I commit to clearOutputFrame. I am renaming the members rather than adding comments, because comments would not help at any other use site.

This is a rename only. The call order, the one-time error report guarded by getAndSet, and the use of the last processor all stay the same. FrameProcessorChain's declarations and every other reference to these members must be renamed together, including FrameRenderRunnable and the release runnable. A build plus the existing error-path tests should confirm two things: the listener is called once on the first drawing failure, and nothing is drawn after stopProcessing is set.